The home screen, the cast and VLC players, addon install and torrent recent videos each do their null checks and coroutine launches through a different in-house helper: `runtime.Intrinsics`, `runtime.KotlinSupport`, or the unclearly named `x7.c_2`. These wrappers take their arguments in an order unlike the usual Kotlin runtime checks, and readers have to find out what each one does. All of these call sites should use the standard Kotlin and kotlinx.coroutines entry points directly, with unchanged behaviour and unchanged check messages, so the code reads the same everywhere.

In the home fragment, null checks go through `runtime.Intrinsics`. `checkParameter` takes the parameter name first and the value second; it is used in `onCreateView` for "inflater" and in `onTorrentAdded` and `onTorrentRemoved` for "torrentHash". `checkExpressionValue` takes the expression text first and the value second; it guards the URI string built from the recent video's file and the senders collection read from `SessionHolder.instance`. `observeConnections` starts `HomeRefreshContinuation` through `Intrinsics.launchInScope`, on a scope built over `Dispatchers.getMain()`. The other files do the same things through `KotlinSupport` or `x7.c_2`, whose `f`, `e` and `n` match the same three roles.

The trouble is that the wrappers add nothing. Each one is probably a thin pass-through to `kotlin.jvm.internal.Intrinsics` or to `BuildersKt.launch`, but every reader has to confirm that, and the name-first argument order is easy to get wrong next to code that already uses the standard order. I want to call `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, text)` and `BuildersKt.launch(scope, context, start, block)` directly, and import `kotlin.jvm.internal.Intrinsics` where `runtime.Intrinsics` was imported before.

The argument order is the main risk. The standard calls take the value first and the string second, so at every site I swap the two and copy the string exactly. The messages "inflater", "torrentHash", "recentVideo.file.toURI().toString()" and "getInstance().senders" have to survive unchanged. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults Kotlin callers get, and probably what `launchInScope` used, but I should read the helper to make sure it did not add a context element or use a different start mode. The returned `Job` was ignored before and stays ignored. The `dispatcher` local that reads `Dispatchers.getDefault()` is still unused; I leave it alone here. The scope remains the one built on `Dispatchers.getMain()`.

The same replacement goes into the cast player (`onMessage`, the subtitle list copy, and the media source load), `AddonInstallListener`, `TorrentRecentVideos` (including the IO-dispatched `DeleteVideoFilesTask` launch), and `VlcPlayer2`. Each of these files imports the standard `Intrinsics`, and the cast player drops its `KotlinSupport` import. Once no callers are left, `runtime.Intrinsics`, `KotlinSupport` and `x7.c_2` may be removable, but I need to search the whole project for other users before deleting anything.

A test should pin down that calling `onTorrentAdded` or `onTorrentRemoved` with null still fails, and that the failure message names "torrentHash". `onCreateView` should fail the same way with "inflater" when given a null inflater. It should also check that `observeConnections` still starts the refresh on the main-dispatcher scope, so `updateEmptyState` runs. For the other files, the equivalent checks apply: parameter names such as "msg", "selectedFiles" and "$addonFile" must still show up in the failure, and each launched task must still start.